The address picker handshake uses a bare literal 2 everywhere. It is used as the request code in NoScanReturnFragment and SelfCourierFragment, and the same value is set as the result code (written 0x02) in SelectReturnAddressFragment. These must agree, but nothing ties them together, so a change to one side can quietly break selecting a return address. The value should be defined once and shared.

Right now NoScanReturnFragment starts the address picker with request code 2. Its onActivityResult only reads "addressInfo" when requestCode is 2 and the result code is also 2. SelfCourierFragment does the same check with both codes at 2. SelectReturnAddressFragment returns 0x02 from setResult. The contract holds only because three files happen to repeat the same number. The comments even have to explain that "2 is the only one onActivityResult reads." I'll point all of them at TUSHUContent.SELECT_ADDRESS_POINT_RESULT. TUSHUContent already holds shared values like ACTIVITY_SELECT_RETURN_ADDRESS. I'll use one constant for both request and result, not two separate ones, so the numeric behaviour stays exactly as it is.

The switch case in NoScanReturnFragment needs a compile-time constant. That means the field must be a static final int, or the case won't compile. The existing comments that mention "2" or "0x02" will be out of date after this, so they should be reworded. A test should still confirm that picking an address fills the selection in both calling fragments, and that other result codes leave the selection untouched.